On the sign-up screen, tapping the "get verification code" button again while a request is still in progress starts another request. This applies to both the phone form and the email form. Repeated taps should be ignored until the current request finishes. Otherwise users get duplicate codes and signUpType can change during the request.

In the click handler, both mGetVcodeBtn and mEmailVcodeBtn set signUpType (1 for phone, 2 for email) and call getVcode() on every tap. The comment says getVcode, ShowBtnState and registFinish all read signUpType. A second tap during a pending request therefore sends a duplicate request. Tapping the other form's button can also overwrite signUpType before the first response arrives. There is already a flag, bGetCodeing, which probably tracks a request in flight. I want to check that getVcode sets it before it sends and clears it on both success and failure, because otherwise the button would stay dead.

I'm returning early in both branches, before signUpType is assigned, so that an ignored tap cannot change the type. I prefer this to disabling the buttons, since ShowBtnState probably already controls their look and countdown. A test should tap each button twice quickly and check that only one request goes out and signUpType keeps its first value.